The Unity player activity carries several pieces of redundant code that trigger lint and IDE warnings. There are unnecessary casts and explicit boxing, plus a display-metrics call whose result is never used. These make the file noisier and hide real warnings. The code should be cleaned up so those warnings go away, with behavior exactly the same as it is now.

I am going through the warnings in UnityPlayerActivity. In dpToPx, dp is cast to float before being multiplied by density, but density is already a float, so the int is promoted anyway and the cast does nothing. In the purchase path, startIntentSenderForResult is passed Integer.valueOf(0) three times for the int flag and mask parameters. That boxes each value only for it to be unboxed again, so plain 0 literals give the same call. In the banner setup there is a bare getApplicationContext().getResources().getDisplayMetrics() statement whose result is thrown away. Fetching display metrics has no side effect I rely on, so I can drop the statement. The banner height still comes from _adView.getAdSize().getHeightInPixels.

The finish dialog casts the results of _finishLayout.findViewById to Button. Whether that cast can go depends on findViewById being the generic form that infers the target type. I still need to confirm the compile SDK supports that before I remove the casts, rather than keeping them. None of this changes runtime behavior, so there is nothing new to test. A build plus a quick check that the banner height, the purchase intent launch and the finish buttons work as before is enough.